Streams bound with bindUntilEvent in SkActivity never terminate. Nothing feeds the activity's lifecycle subject, so the transformer never sees the event it is waiting for. Subscriptions then outlive the screen, keep doing work after it closes and can hold on to the activity. Bound streams should end when the activity reaches the requested lifecycle event.

SkActivity extends BaseActivity and hands out transformers from RxLifecycle.bindUntilEvent(lifecycleSubject, event). The existing comment says these only work while the subject receives lifecycle events. Nothing in this class ever calls onNext on lifecycleSubject, so every bound stream just keeps running. Whether BaseActivity already emits into some subject still needs a check, but the symptom suggests it does not emit into this one. The fix is to override each lifecycle callback in SkActivity and push the matching ActivityEvent.

Ordering matters. For CREATE, START and RESUME I call super first and then emit, so subscribers react once the activity is actually in that state. For PAUSE, STOP and DESTROY I emit first and then call super, so streams end before teardown begins. Overriding onCreate needs the Bundle import. A test should confirm that a stream bound until DESTROY completes when onDestroy runs and not before. It should also confirm that a stream bound until PAUSE ends on onPause.